When an authorization status comes back with a session ID, the player still raises the home-zip warning and retries with an empty session ID, so the session is never used. The warning should appear only when no session ID arrives. When service zip is enabled, the retry should carry the received session ID.

In this branch of the AuthorizeCallback status handling, the code always notifies the ErrorObserver with ErrorHomeZipWarning and the playbackError. It then clears the controller's session ID. When service zip is not disabled, it sets the session ID again, but to an empty string, which makes that check pointless. After that it calls authorizeResource again. The authSessionId that arrived with the status is never passed on, so the retry always runs without a session, and users see a home-zip warning even when a session was set up.

I'll raise the warning only when TextUtils.isEmpty(authSessionId). That covers both null and empty, which matches how the session ID probably arrives. I'll keep the unconditional clear first, so that when isServiceZipDisabled() is true the controller still ends up with an empty ID. Only when service zip is enabled do I store authSessionId. A test should check two cases. With a non-empty session ID and service zip enabled, there is no warning and the retry uses that ID. With an empty ID, the warning fires and the session ID stays empty.